On the bag and receipt screens, a line item with a quantity above one shows the price of a single unit and not the total for the line. The row's price should be the unit amount times the quantity, so that the rows agree with what the customer is charged.

Today bindBagItem passes BagItem.readAmount(item) directly into bindItemRow as the row's price. It passes the quantity separately, which is read with readQuantity when quantityPresent is true and is otherwise 1. The item JSON carries the amount for one unit, and units are grouped into a single row by quantity. As a result, a row labelled with a quantity of 3 shows the price of one unit. I work out the quantity once into a local and use it for both the quantity argument and the amount, which is multiplied by it. I keep the existing fallback of 1 when no quantity is present, so those rows show an unchanged price. I also update the doc comment so it says the amount is per unit. I leave bindItemRow alone, because the other callers probably already pass totals; I still need to check that.

The showQuantity flag only decides whether the quantity label is visible. The multiplication happens whether or not the label is shown, because the total is correct either way. I need to check that readAmount's type multiplies by an int without losing precision, and that any totals or subtotals computed elsewhere don't already multiply by quantity and end up counting twice. A test should bind an item with quantity 3 and check that the row shows three times the unit amount. It should also bind an item with no quantity and check that the amount is unchanged.